The template editing dialog is hard to follow. Its button handlers are separate classes named only by number, from TemplatesItemsClosure through TemplatesItemsClosure5. They reach into the dialog through static helpers with names like _access$0 through _access$5, so a reader can't tell what any handler does or which field it touches without opening each one. I'd like the handlers named for what they do (add item, remove items, save, update, close). The dialog should expose what they need through readable accessors. Behaviour must stay exactly the same. This matters because anyone maintaining the dialog now has to decode it first.

Right now TemplatesItems wires its buttons to five handler classes, TemplatesItemsClosure through TemplatesItemsClosure5. Each one extends SelectionAdapter and holds a reference back to the dialog. The dialog lets them reach its private state through static methods: _access$0 returns txtItem, _access$1 returns tblItems, _access$2 calls addTemplate, _access$3 calls renameTemplate, _access$4 returns template, and _access$5 returns txtName. The handlers already carry doc comments saying what they do. The names don't, and the numbered static helpers make the call sites unreadable. For example, the remove handler calls TemplatesItems._access$1(templatesItems) three times in two lines.

I'm renaming each handler after its job. The "Add" button gets AddItemListener, "Remove" gets RemoveItemsListener, the save path in show(IPreferenceStore) gets SaveTemplateListener, the edit path gets UpdateTemplateListener, and the button created in open gets CloseListener. I'll replace the static helpers with package-private instance getters: getTxtItem, getTblItems, getTemplate and getTxtName. I'll also drop private from addTemplate and renameTemplate, so the listeners call them directly instead of going through static trampolines. I could turn the handlers back into anonymous or inner classes. That would remove the accessors entirely, but it would make TemplatesItems much larger. Keeping them as separate top-level classes with clear names, in the same package, is the smaller step. Package-private visibility keeps this exposure inside the package rather than making it public API.

Each listener needs its class declaration, its constructor and its call sites updated, and the files themselves move to match the new class names. All eleven _access$ usages have to go, or the build breaks once the static methods are deleted. The logic stays as it is. The add handler still checks that the trimmed item text is non-empty and otherwise shows an error box and returns focus to the item field. The remove handler still removes the selected indices only when at least one is selected. The save and update paths keep their order: add or rename the template first, then the layers, levels, UUID logs and log type. I still need to check that nothing else in the project references the old class names or the _access$ methods.

Since this is a pure rename, a test should pin down unchanged behaviour. Pressing "Add" with a blank or whitespace-only item should add no row, and a non-blank one should add exactly one. "Remove" with nothing selected should leave the table intact. Saving a new template should still add its name to the stored list under TEMPLATES_ITEMS. Editing should still rename the entry in that list and then update the template.